In the Pro app's garage dialog, the "Current car" label does not reliably follow the current car. If I add a second car with the "+" button, or tap another row to switch cars, the list reloads but the label can stay on the old row, or show on two rows. The Reports tab then shows one car in its header while the garage dialog marks another. The label should always sit on exactly the one current car, move as soon as the current car changes, and agree with the Reports tab's header car and its report list.

Each time the garage store reports a new list, `ProGarageDialog.onGarageChanged` marks the first garage active and every other garage inactive. It does this in place, on the `Garage` objects in `result`. It then submits a fresh `ArrayList` built from those same objects to `adapter.differ`. The old comment explains the fresh list: `AsyncListDiffer` ignores a submit of the list it already holds. That part works. The problem is the objects inside the list.

The store hands back its cached entities. Those are the very objects the differ kept from the last submit, so setting `setActive` on them also changes the differ's old list. When the differ compares old and new items, the active flag already matches on both sides. It finds no change and rebinds no row, so `currentText` stays wherever the last bind left it. A new list wrapper cannot fix this, because the two lists share their elements.

I will mark copies instead. For each garage in `result` I will `clone()` it, set the active flag on the clone (true only for the first garage), and submit the list of clones. The old rows keep their old flags, so the differ sees the flag change and rebinds the rows whose label has to move. I will keep `this.garages` as `result`, as it is now, so other code that reads it still gets the store's entities. Another option would be to clear the differ, or call `notifyDataSetChanged`, on every change. That throws away the diffing and the row animations, and it leaves the shared-mutation trap in place for the next person. Cloning is a small change and puts the fix where the cause is. I still need to confirm that `Garage.clone()` copies the fields the adapter binds and its item callback compares, such as the VIN and the active flag.

The edge cases all concern the current car. Only the first row may carry the label. Picking the same VIN twice through the brand dialog must store one car on the server, not two. Adding a car makes it current. Tapping the other row makes that car current again. Long-press delete must still work on the rows the differ now holds, which are copies.

The test should follow the real user path, not poke the adapter. It picks the same VIN twice and checks that `api/car-infos` lists it once. It loads the garage through `GarageManager.refreshGarages` and builds a report for the Audi. It then opens the garage from the Reports tab header in `ProReportMainFragment` and adds a BMW through `A1GarageAddCarActivity`. At that point the laid-out rows must read the Audi VIN, then the BMW VIN with "Current car", and the report list must be hidden. After a tap on the Audi row, the label moves to the Audi, the header reads "2018 Audi A4", and the report list shows the Audi's report. Finally, a long press on the BMW row, then delete, then confirm in the `BaseDialog` removes the BMW from the list and from the server.

I will read labels from the laid-out rows, sorted by VIN, so the check does not depend on row order or scroll position. I will also tighten an existing brand-dialog test. It will wait until the dialog has closed, then assert the frame number once, rather than polling until the frame number happens to match.